The value resolver doesn't build. It reads fields from the provided-value object (isDynamic, explicitNull, rawValue, policy, compute) that the object doesn't declare. Two of the object's fields also have types the resolver can't use: its equality policy and its compute function. The resolver should compile against the object as it is and keep its current behaviour: reuse or replace a state, static or computed holder, and fall back to the default equality policy.

The resolver chooses whether an existing holder can be kept. A StateValueHolder is kept for a dynamic request, and its state is updated in place. A StaticValue is kept only if the request has a value and the new value equals the old one. A request with no value and no explicit null never keeps it. A ComputedValue is kept only if its function is the same instance. Otherwise the resolver builds a new holder. That is a state holder with the request's policy, or EqualityPolicy.DEFAULT_POLICY if none is given, for a dynamic request, or a ComputedValue when a function is present. None of the field names it reads exist on ProvidedValue. That class has omitted, owner, scope, required and value.

I'll point the resolver at the existing fields: required for the dynamic flag, value for the raw value, omitted for the explicit-null flag, owner for the policy and scope for the function. I'd rather not rename the fields on ProvidedValue, because other code probably builds or reads it by those names. That still needs a look. Some of the names are unclear for what they hold, especially omitted standing for an explicit null. But matching the object keeps the change small. For the resolver to type-check, ProvidedValue's owner has to become an EqualityPolicy instead of a Stage, and scope a kotlin Function1 instead of UnaryFunction. The constructor changes with them, so every caller of that constructor needs checking.

Tests should cover each path. A dynamic request reuses the state holder and updates its value. An equal static value reuses the holder and an unequal one does not. No value and no explicit null never reuses. An equal but distinct lambda creates a new ComputedValue. A null policy falls back to the default.